In the login screen, the field that holds the APP_ID read from the manifest metadata is called msg, so it reads like a user-facing message. The anonymous login listener also declares an unused USER_LOGIN_NUM field. Both make the login flow harder to follow. Names should say what they hold, and unused clutter should go, with login behaviour unchanged.

Right now LoginActivity reads APP_ID from the application's meta-data into a field named msg. It then passes that field as the third argument to ConnectManager.getInstance().login. Anyone reading the call would take msg for a message, not an application identifier. The anonymous IConnectResultListener also declares a private USER_LOGIN_NUM string that nothing in the listener seems to use. I'll rename the field to appId and update its one assignment and its one use in the login call. I'll drop the dead listener field. Both are local, private members, so no other code should need changes, though a quick search for msg elsewhere in the class is worth doing before renaming.

The same naming cleanup is probably happening in other screens, so this fits alongside it. Behaviour stays identical. The catch block still swallows the lookup failure, which can leave the field null, and I'm not changing that here. A test should confirm that login still receives the manifest's APP_ID value.